The engineer-build list screen's side filter drawer does not wire up correctly. Its filter fragment's results are assigned to a field the fragment no longer uses, and it is placed into a container id that does not match the layout. Filter results should reach the activity, and the drawer should show the filter panel.

Right now the activity sets up FilterPresets for page type "engineer_build" and creates a NavigationFilterFragment with the same type. It assigns a FilterResultListener to the fragment's resultListener field and then replaces R.id.drawer with the fragment. Sibling list activities that use NavigationFilterFragment now assign their listener to a field called presenter and put the fragment into R.id.navigation_view. So this screen is probably out of step with the fragment's current API and with its layout. The resultListener assignment probably no longer compiles, or it never gets read. Replacing R.id.drawer could either miss the drawer or fail outright.

I'll match the siblings. The same FilterResultListener goes into presenter, and the container becomes R.id.navigation_view. I'm not adding an adapter or renaming the field back, because the other screens already settled on this shape. I still need to check that the layout behind ActivityTalveZaBinding really defines navigation_view. The existing comment about the drawer container is still accurate. A test should open the drawer, apply a filter, and confirm that FilterResultListener gets the result.